Several Robolectric tests each copy the sample data under stubs/data into a temporary folder, rewrite one JSON file by string replacement, and then start the servers on that copy. The same walk-copy-and-replace block is pasted into each test. It is noisy and easy to get subtly wrong. The goal is a single shared way to prepare modified sample data, so each test states only which file and text it changes.

Today the tablet headline test builds `sample` and `data` paths by hand. It walks stubs/data with `Files.walk` and copies every entry into a "data" directory under the temporary folder root. Then it reads news/contents.json and replaces the `"Jogo": [{"MatchId": 3}]` fragment with MatchId 10 before calling `app.startServers(data.toFile())`. The HomeJobsTest update-prompt test repeats the same copy loop, only patching news/config.json instead. The need is duplication, not a bug.

I want one helper on `Start`, next to the existing test support in the `replacement` package. It takes the source folder, the destination root, the relative file path, and the old and new text, and returns the directory to hand to `startServers`. Other helpers in `Start` probably cover the plain-copy cases and still need a look. I keep the arguments as strings rather than a lambda so each call site reads the same way. Afterwards the `java.nio.file` and `Stream` imports in these tests become unused and go away. The helper must fail loudly if the text to replace is missing, so a change in the sample data cannot silently leave a test running on unmodified data. The existing assertions then keep checking the live minute and the update prompt.